The shared utilities in com.syvatia.shop2.utils.common are being renamed. The logging helper moves from LogUtil to Logger, and price formatting moves from NumberUtils.formatPriceText to NumberUtils.formatPrice. The pay-info callback still calls the old names, so it no longer builds against the utilities. It should use the new names and keep showing the total pay amount and logging the pay-amount map exactly as it does now.

PayInfoCallback stores response.totalPayAmount on the owner and in the static MyOrderpayActivity.totalPayAmountCache. It then writes it into owner.moneyText as "¥" plus the formatted amount plus "元", using NumberUtils.formatPriceText. Inside the loop over response.payList it logs owner.payAmountMap through LogUtil.logError. Both names are part of the utility renaming going on across the project. The other callers I'm updating, such as the wallet order-pay screen, the wholesale adapters and the order screen, already switch to formatPrice, and the wallet screen also to Logger, so this file has to follow.

The fix is a straight rename. The import changes to Logger, the error call stays logError, and the price call becomes formatPrice with the same argument and the same surrounding "¥…元" text. I'm not wrapping the old names in aliases; a split API would just linger. I should confirm that formatPrice takes the same argument type that formatPriceText took here, and that its output format is the same. Otherwise the displayed amount could change quietly. The odd tag "dfdfgffdfgd" is unclear, but I'm leaving it alone. A test should check that moneyText shows the same string for a sample totalPayAmount as it did before.